The novel SDK's home has no shelf tab. It only shows the book store's web tabs: recommend, rank and sort. So the shelf link (baiduboxsdk://novel/openNovelTab with tab 0) does not land on the user's books. The shelf's own test hides this, because it builds the shelf fragment by hand inside a bare activity.

Wanted: the home shows the shelf as its first tab, and the shelf link opens the home on that tab. A book the reader puts on the shelf from the reading screen must then be listed there. That is the path users actually take, so it needs to be covered end to end.

The shelf test opens the shelf by asking NovelTabManager for a fragment from a "na" TabConfig with flag "1". It asserts that the result is a BookShelfTabFragment and commits it into a plain FragmentActivity. It seeds the shelf with ShelfManager.addBook before looking. Each piece works in isolation, but none of it is how a user reaches the shelf. The home activity builds only recommend, rank and sort tabs with their own buttons, so there is nowhere to go. A link for an unknown tab falls back to "recommend" on the home.

The cause is that the home was never wired to the tab manager's configs. The shelf exists as a tab type but is not among the home's tabs. I am reworking NovelHomeActivity to show its tabs in the order of Tab, with the shelf first, through a tab controller over a fragment tab host. The shelf test must then stop constructing the fragment itself. Otherwise it would keep passing whether or not the home ever shows the shelf.

So openShelfTab goes through the real entry. It fires the openNovelTab link with {"fromaction":"push","tab":0} at SchemeTransferActivity and idles the main looper. It then builds NovelHomeActivity from the next started intent. It asserts that getCurrentTab() is "bookshelf" and that the fragment tagged with the novel_bookshelf string is a BookShelfTabFragment and visible. It returns that fragment's bookShelfTab, so the other tests keep reading the same object they did before. I prefer looking the fragment up by its tag over reaching into the controller's internals, because the tag is what the tab host itself uses.

I am also replacing the seeding. The first test now starts the reader with TestSdkHost.startWithStandIn. It goes through ReaderStartActivity with a NovelBookInfo2 for "1001", opens FBReader and waits until the text model has a chapter and DataServiceCallbackImpl.reloadCatalog is false. It taps the middle of the reader widget to bring up the menu and finds the NovelAddToBookShelfView. It checks that the label reads 加入书架, taps it and checks that the label becomes 去书架. Then it opens the shelf through the link. This pins the whole chain: the reader's button writes to the same shelf that the home's first tab lists.

Edge cases, mostly timing. The shelf loads asynchronously, so I await shelfBookMap.containsKey(1001L) rather than reading it right after settling. The title check then looks for [青云剑歌] in the rendered texts. The find helper only accepts views that are shown, so hidden copies of the add button in the menu layout do not match. The tap helper sends a down/up pair and settles afterwards so the menu appears before the search.

Other code has to move with this. SchemeTransferActivityTest's home assertions go through the tab widget and NovelShelfTabItemView instead of the old button ids. That test's expectation for an unknown tab changes from "recommend" to "bookshelf". Robolectric's TabHost shadow keeps tab buttons outside the widget, where no tap switches tabs, so it needs replacing with one that lets TabHost run as on a device. Anything importing BarPosition from its old place needs a look too. Finally, the test for opening a book from the shelf should still see FBReader start with the right ReadProgress id.